After signing in, the main page's "通信录" (contacts) tab does not list the user's team from the patrol server. It should show the other team members, with their real names, so that a patrol worker can find and reach colleagues from inside the app.

The main activity already builds its tabs, and the existing test checks that "地图", "通信录" and "我的" appear. Switching to the contacts tab probably shows no team members today, because nothing fetches them. The wanted result is that the contacts fragment asks the patrol server for the team of the signed-in user and shows each member's real_name inside realtabcontent. The stub user carries org_bh and position, so the team is probably grouped by organisation code. I still need to check which endpoint the server offers and how the session token reaches it.

The fetch must run in the background, so the test cannot check the view straight away. It adds a second user with the same org_bh, sets the current tab by the tag "通信录", then idles the main looper and sleeps in a loop of up to 60 rounds until "巡护员乙" shows up. The test pins down that the teammate's real name appears. Orgs with no teammates and network failures still need handling so that the tab does not crash.